When a subtask is ticked as complete in a project's task list, the team notification says the user deleted the task, not that they completed it. Teammates get a misleading message, so completing a subtask should produce a notification saying the user completed it.

In the adapter's completion branch, the click handler builds a notification with a fresh ID from MyApplication.getUUID(). It sets the content to the owner's name, or the owner's email when the name is null or empty, followed by R.string.deleted_task_notifi. That string is the wrong one for this branch. It looks like it was copied from a delete path, so every completion is announced as a deletion. The fix is to use R.string.comp_task_notifi in both the name and the email cases. The master ID and the recipient logic stay unchanged. I don't want to restructure the branch or add a new string, because the completion string probably already exists and only the wrong key was chosen.

A test should tick a subtask row and check three things. The task's completed flag should be 1. The Notifi row for that task ID should have content ending in " completed the task". The summary table in the cloud should eventually show the task as completed.